When the feed sends an empty deleted_at string for an artist, the app currently treats that artist as deleted. It then announces an empty modification date and drops the artist locally. Performances with an empty deleted_at are likewise not stored. Only a real, non-empty deleted_at value should count as a deletion.

Right now ArtistDataProvider decides whether an artist is gone with artist.deleted_at != null, or published being Boolean.FALSE. So an empty string counts as a deletion. The artist is removed by id, and announceModificationDate is handed an empty date. The same null check on performance.deleted_at keeps a live, published, non-placeholder performance from being stored when the field is empty. The root cause is that the payload can probably carry "" instead of null for records that were never deleted. I'll switch both the deletion test and the guard around announcing the date to TextUtils.isEmpty. That treats null and "" the same, and it is cheaper than normalising at parse time.

The same pattern exists in the stage, sponsors, POI, category and ticket-type providers, so they need the same fix. In the Kotlin provider that is isNullOrEmpty. Unpublished artists are still removed whatever deleted_at holds. Tests should pin down that an artist with deleted_at "" and published true is kept and announces no deletion date. A performance with an empty deleted_at should be stored with its artist_id set.